In the desktop-change permission mixin, the injected handler's first parameter carries the uninformative name `x`, even though it is the server level passed into the handled lambda. Give it a meaningful name so the method reads clearly to anyone maintaining the permission check.

The injected `handle` method hooks `lambda$handle$0` at HEAD and cancels when `TARDISPermissionRegistry.failsPermissionCheck` reports that the player lacks CHANGE_CONSOLE_ROOM on the TARDIS. Its first parameter, of type `class_3218`, is named `x`, which says nothing about what it holds. The parameter appears to be unused in the lines I'm touching. Only its type and position matter for the injection signature, so naming it `level` is purely a readability fix and should not change behaviour.

I'm renaming it to `level` rather than something longer because it matches how the other parameters (`context`, `operator`) are named by role. Nothing else should need to change, since the name is local. I'll still check whether the method body further down references `x`. A test isn't really meaningful here beyond confirming the mixin still applies and that the permission denial still cancels the desktop change.